The Javadoc comments in the app's Robolectric test classes refer to numbered "jobs", for example "Jobs 10 and 17" on the HomeTest class and "Job 10:" on a test method. These numbers point to a work breakdown that the code does not define and that a reader cannot look up, so they only add noise. They can also go stale without anyone noticing. The comments should describe only the behaviour each test checks. The class comments should say which screens are covered. The descriptions themselves should keep their meaning and their wording.

HomeTest starts its class Javadoc with "Jobs 10 and 17:", and each test's Javadoc starts with "Job 10:" or "Job 17:". The rest of each sentence already says what is checked: the dashboard pages through spas, an ended session leads back to Welcome, pulls survive a gateway error page, the water care and jets screens open again after closing, and the settings sheet opens the right screens. The job numbers are the only part that depends on something outside the code, and nothing in the tests refers to them. Sibling test classes such as MySpasTest, ProfileTest and SpaSettingsTest use the same labels, so I'll clean them all up together.

I'll remove the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains, so "the water care and jets controls..." becomes "The water care and jets controls...". I could also turn the numbers into @see tags or a shared legend. But that keeps the outside reference alive, and the descriptions already stand alone. Leaving the text after the prefix unchanged keeps the wording that people are used to.

Some comments need care. A range like "Jobs 23 to 25" or a pair like "Jobs 18 and 19" must go entirely, not just the number. A sentence that begins with a lowercase word such as "a pull" or "pulls" has to be capitalised. I'll also search the rest of the test sources for leftover "Job " prefixes so none remain. This is a comment-only change: test names, annotations and bodies stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but Javadoc changed.